Tapping the send button on the native keyboard sends the entered text on every touch event of the gesture, not once. The first event sends the text and the rest send an empty field. Each tap should send the text exactly once, on release.

Right now the touch listener on rightButton calls sendEnteredTextToListener(true, eventListener) for every MotionEvent it gets. A single tap produces at least a down and an up event, and possibly moves in between. So the listener reports the text on the first event and then reports an empty field on each later one, because the field is already cleared by then. The keyboard-hiding logic after the send also runs on every event. Listeners therefore see duplicate, mostly empty submissions.

I want to keep returning true for every event. If I returned false on ACTION_DOWN, the view would stop getting the rest of the gesture and the up would never reach me. So I return true early for anything that is not ACTION_UP, and send only on the up. I compare getAction() exactly against ACTION_UP. A cancelled gesture (ACTION_CANCEL) then sends nothing, which seems right. A test should check that one down/up sequence delivers a single callback carrying the text.